Client notes are probably not carried through the settings export/import round trip, so anything written in a client's notes may go missing after a backup is restored. Notes need to survive intact, including newlines, ampersands and Cyrillic text, so that restoring a backup gives back complete client records.

The round-trip test in SettingsActivityTest builds a client with family, first name and phone, saves it with db.saveClient, adds a payment and lessons, and then compares database rows before and after. The rows helper checks CLIENTS on clientID, family, fname, phone1, addr, name2 and birth1 only. Notes are neither set nor compared, so a backup that drops them would still pass. The export and import code probably handles notes as well, and that code still needs a look, most likely in another file.

I want the fixture to hold an awkward value: Cyrillic text, an ampersand and an embedded newline. These are the characters most likely to break markup escaping or line-based parsing. Adding notes to the default CLIENTS query keeps the check inside the existing rows comparison and avoids a separate assertion. The test should pin down that the restored notes match the saved ones exactly, byte for byte.